When the app has no server configured, nothing useful is shown: a first-time user has no screen on which to enter the connection details. We need a first-use connection screen under a "连接" header. It should show a hint explaining that the user can scan the QR code generated in the web console, or fill in the fields by hand. The fields are server address, personal access token and access key, with the token hidden. A "保存并测试连接" button should store and test the connection and show the resulting message. Once a server is saved, the main screen takes over.

The class AppUi currently holds only small helpers, such as toRequestBody, and has no composable for the state where no server is set. The screen-content code presumably calls into here when no server is stored, so I need a showScreen(int, composer) entry point. It follows the same composer conventions as the rest of the UI code: a start-group call with a key, remembered state, and a closing t() call.

For state I need three text values (url, pat, key), a busy flag, an ok flag and a nullable message. Each is remembered through the composer: read the slot with I(), and if it equals the empty marker A0.m_2.a, create a mutable state and store it with c0. Writing that pattern out six times would be noise, so I am factoring it into a small private rememberState helper. I also need a coroutine scope for the network test. I will obtain it from the same remembered-holder pattern, using Y.N_2.d and A0.d_2.B, and take its I field.

For the actual work I will reuse AppHelpers.submitConnection and not write new save or test logic. It already takes the busy, url, ok, message, pat and key states plus the scope. I will pass null and false for the last parameters, which probably means no extra callback and not the reconfigure path. I should confirm what those two parameters mean before settling on them. Reusing it keeps the first-use flow identical to the existing settings behaviour, and the switch to the main screen should follow once a server is stored.

For the layout I will build from the existing ApprovalScreens pieces: showHeader, drawHint in the muted colour variant, drawPressButton and drawCaption. Each field goes through a connectionField helper that wraps w0.t2_2.field. Its label lambda draws the caption, and its value-change lambda writes the text back into the state. The token field passes Boolean.TRUE for the secret argument so it renders as dots; the other fields pass null. The button is disabled while busy and shows its loading state during that time. The message hint is drawn only when the message is non-null, so nothing appears before the first attempt.

Tests should cover four things. Typing updates each field. The token is masked and the other fields are not. Pressing the button calls submitConnection with the typed values and disables the button while busy. A returned message appears below the button. It is also worth checking that remembered state survives recomposition and does not reset to empty strings.